Several map and library click handlers keep their AppNavigation under the name `settings`. That reads as if they touched user preferences, when they only drive navigation: which library section or page opens, and which track or waypoint shows on the map. The references should be named for what they are, so the code doesn't mislead readers.

This waypoint click handler keeps an AppNavigation in a property called `settings`. Branch 0 sets openWaypointRequest to the waypoint's id, switches librarySection to WAYPOINTS and sets showLibrary to true. Every other classId calls showWaypointOnMap with the waypoint id and its trackId. Nothing here is a preference, so the name `settings` misleads. The neighbouring track handler, the track toggle lambda, syncSettings, the MapScreen waypoint-creation lambda and LibrarySheetContent all have the same mismatch, so I'm renaming them together to `nav`.

This is a rename only. Each branch keeps its writes, their order and its early return. The public property name changes from `settings` to `nav`, so I still need to check any caller that reads it or passes it as a named argument. Construction by position keeps working. No new behaviour needs a test. The existing tests on each branch's navigation side effects should pass unchanged, and the project should compile with no remaining `settings` references to these fields.